In the 2D hotspot tool, drawing a line while holding Shift does not end cleanly. The next mouse press does not begin a new line, so the user cannot draw two separate lines in a row. After a Shift-held press and release, the following drag should produce a second line.

The hotspot tool builds lines from mouse press, drag and release events on its panel, and it keeps them in its line array list. A Shift-modified press and release probably leaves the tool in an unfinished state. It may keep a reference to the current line, or a mode flag tied to the modifier, that only a plain release clears. A later ordinary drag then seems to act on that leftover line instead of making a new one. I want the release itself to end the line whatever modifiers are held, rather than adding a special case to the next press. That keeps the decision in one place and also covers modifiers that change between press and release.

Before choosing the exact fix in MHotspot2D I still need to read how it reacts to Shift. A regression test should set an origin and move the mouse to the start point. It should then press and release with SHIFT_DOWN_MASK at two different points, and drag without modifiers from a new spot. Finally it should assert that the line list's getSize() is 2, so the second gesture counts as a separate line.